The food detail fragment's view setup is hard to read. Nearly every value goes through a throwaway local that is declared on one line and assigned on the next. There are redundant casts, and the fragment's root view is fetched a second time from getView() for the list. I'd like onCreateView and setupViews cleaned up so the code reads directly, with no change in behaviour. The back button, the city title, and the optional food list must work exactly as they do now, including the case where the layout has no list. The sibling description fragment is getting the same tidy-up.

Right now onCreateView inflates xmlx_fragment_food_detail into a local called view and returns it. setupViews takes getView() into viewById and, if that is non-null, looks up iv_back. It copies this into a fragment local, builds a lambda that calls onBackClicked(fragment, v), stores it in backListener, and sets it. It then reads CityGuideHelper.INSTANCE.getSelectedFood(). If that returns an entity, it finds tv_title, copies entity.getCity() into a local, and sets it with a (CharSequence) cast. It builds an XmlxFoodDescAdapter. Then it calls this.getView() a second time, finds rv_food, and, only if the list exists, gives it a LinearLayoutManager made from the list's context and sets the adapter through an extra RecyclerView.Adapter<?> local.

Nothing is broken. The problem is noise. The stepwise locals hide a short piece of logic, and the Context import exists only to serve one of them. Re-fetching getView() also makes it look as if the second lookup could fail independently, but it is the same root that was already null-checked, so the inner null branch is dead weight.

My plan is to inline the temporaries where they add nothing. I'll rename viewById to root. I'll pass this straight into the lambda instead of capturing a copy, which behaves the same because the lambda runs against the same fragment instance. I'll declare entity, the title view and the adapter at the point of assignment, and drop the CharSequence cast, since setText accepts a String. For rv_food I'll reuse root rather than call getView() again, so the extra nesting disappears. I'll keep the rv_food null check, because that list may genuinely be missing from the layout. I'll also keep the existing comments explaining that iv_back and tv_title are assumed present while rv_food is not. I'm deliberately not adding null checks on iv_back or tv_title. That would change behaviour for a bad layout and is outside a cleanup.

Edge cases need to stay identical. If getView() is null, nothing happens. If no food is selected, the back button is wired but the title and list are untouched. If the list is missing, the adapter is still constructed but never attached. The layout manager must still be built from the list's own context, not the fragment's. After inlining, the Context import is unused and goes away. The description fragment gets the same treatment in parallel. Its city list is typed as List<XmlxCityInfo>, which lets its cast go, and that depends on what buildCityList actually returns, so it still needs a look.

A test should pin down behaviour rather than structure. With a selected food, tv_title shows the entity's city, and rv_food has a LinearLayoutManager and an XmlxFoodDescAdapter. Clicking iv_back goes through onBackClicked. With no selection, the title stays unchanged and the list has no adapter. A layout without rv_food must not crash.